The hashtag posts route hands its screen fixed sample hosts for the API, the live WebSocket and public web links. The screen should reach whatever backend the app is configured for, so builds pointed at different environments behave consistently.

Today HashtagPostsRoute calls HashtagPostsStubScreen with three literal URLs for the API base, the live WebSocket base and the public web base. These hosts match nothing else, so hashtag feeds, live updates and shared links ignore the app's configured backend. The saved posts route has the same problem and is getting the same treatment. The screen itself builds a BackendEndpoints from the three strings, so the natural source is BackendEndpoints.active, reading apiBaseUrl, liveWebSocketBaseUrl and publicWebBaseUrl.

I keep the string parameters and the positional call order rather than passing the endpoints object. That keeps the composer-invoking signature of HashtagPostsStubScreen stable, and I only have to swap the arguments and add the import. The argument order matters: a mix-up between the WebSocket and web base would compile silently. A test should check that the screen receives exactly the three active values in their intended positions. I should also confirm active is initialised before the route composes.